The MMKV store behind AppPrefs currently has two would-be owners. PrefsDelegates opens its own default store and builds its own read/write delegates, while PlayerAdapter, in its role as AppPrefs's base (kind 1), is meant to own that same store and those same delegates. I want a single owner, PlayerAdapter, with the prefs classes building on it rather than repeating it. Every preference must keep its key, its default and its stored value. Callers that reach the store through AppPrefs, such as the JSON-backed and double/float preferences, should keep working against that one store.

Today PrefsDelegates holds `kv`, a lazy `MMKV.defaultMMKV()`. It also has five factories, createPropertyCommand, createFutureCommand, createSeekCommand, createPrevCommand and createAdjustCommand. Each one wraps a decode lambda and an encode lambda in a PermissionCallback. The defaults are:
- the given string, bool or int when the key is absent,
- 0L for longs,
- an empty set for string sets.

HomeBindAction and ActionBinder reach the store through `owner.kv`. They use it to decode and encode JSON strings, doubles and floats. The per-key `Stored` delegates indexed into AppPrefs.propertyRefs never touch `kv` directly.

The trouble is duplication of ownership. PlayerAdapter's kind 1 is the owner of this store: it exposes it as `mmkv` and makes the same factories. The read/write halves elsewhere already take a PlayerAdapter as their owner, and the store opener is described as belonging to a PlayerAdapter. PrefsDelegates keeping its own copy means two code paths for one store.

I could have PrefsDelegates hold a PlayerAdapter reference instead. But then PrefsOwner itself would not be the owner that those halves expect. So I make PrefsDelegates extend PlayerAdapter and pass `mode` through. Then PrefsOwner, and so AppPrefs, is the kind 1 instance. I drop `kv` and the factories from PrefsDelegates, and I rename `kv` to `mmkv` in HomeBindAction and ActionBinder. Any other `.kv` users still need a look.

One wrinkle is `firstDiscoveryLogged`. The inherited createFutureCommand probably returns a PermissionCallback that is not typed as Boolean. To delegate a Boolean property to it, I need an unchecked cast to PermissionCallback<Boolean>, and I suppress the warning there. The property name stays the key, so the stored value carries over. The store is still the default MMKV, so existing keys remain readable. MMKV.initialize in App.onCreate must still run before the first access, and I should check that PlayerAdapter's store opens lazily as `kv` did.

A test should pin down a few things:
- `firstDiscoveryLogged` reads false on a fresh store and true after being set.
- Each factory keeps its default when the key is absent: the given string, bool or int, 0L for longs, and an empty set.
- A value written through AppPrefs is visible through `mmkv`, for instance a JSON round trip via HomeBindAction and a double via ActionBinder.